The full map window in the HUD no longer fits the current core UI helpers. Its lock button's click handling, the flag lookups and the icon creation all go through helpers the other HUD windows are moving away from. Its two tint colours are built from `Color.e` and `Color.x`, names whose meaning is unclear. The window should build against the same helpers as the minimap and battle list windows. Its lock button should look and behave like theirs: white with the locked icon while pinned, yellow with the open icon while the window can be moved.

Today `FullMapWindow` adds an anonymous `ClickAdapter` to `buttonFixMap`. On click it calls `GameHub.setShowMinimap(!GameHub.isFlagOn())` and then `refreshBtnFixMap`. The refresh sets movability from `!GameHub.isFlagOn()`, returns early if the button is null, and otherwise swaps `imageUp` between the "hudLocked" and "hudOpen" square drawables of size 40 from `UiResources`, tinting with `colorLocked` or `colorUnlocked`. Those two fields are copies of `Color.e` and `Color.x`. Those names are unclear, probably don't match any libGDX `Color` constant, and leave no way to tell which tint means what.

I'm aligning this window with how `MiniMapWindow` and `BattleListWindow` are being reworked, and with the new exp bar window. The button gets libGDX's own `ClickListener`, since only `clicked` is overridden. Flag reads and writes go through `Toasts`, and drawables come from `app.core.Scrolls`. The new exp bar window's lock button uses white when locked and yellow when open, so I use `Color.WHITE` for `colorLocked` and `Color.YELLOW` for `colorUnlocked`. I keep them as `new Color(...)` copies so that `setColor` tinting can never mutate the shared constants.

The method names stay the same and only the holder class changes, so the setter is still `setShowMinimap` and the refresh still reads `isFlagOn`. Whether that pairing matches what `Toasts` actually does needs its own look. The early return when `buttonFixMap` is null still comes after `setMovable`, so movability is applied even if refresh runs before the button exists. The other windows need the same switch, and `ClickAdapter`, `GameHub` and `UiResources` should probably be checked for remaining users. A test should toggle the button and assert several things: the window's movability flips, the locked state uses the "hudLocked" drawable tinted white, the unlocked state uses "hudOpen" tinted yellow, and `Color.WHITE` and `Color.YELLOW` are unchanged afterwards.